The end-of-trip notification still builds its tap link from the old deep link menu item type, while the app's menu items are moving to the new enum. The "pay for parking" link should resolve the same way as the rest of the app's deep links.

Right now the trip notification manager builds the notification's intent data as a Uri whose path is MenuItem.PARKING_PAYMENT.paths.first(). That reads a public property on the old enum. The menu item provider is moving to the new enum, so this file has to follow, or the parking payment link could drift from what the launcher routes. In the new enum the path list is private and exposed through paths(). PARKING_PAYMENT there has the single path "/parking/payment" and no older uris, so paths().first() is safe and still gives that path.

I considered deepLinkPaths() and key(). Both would also return that path first for this item. But deepLinkPaths() is meant for navigation deep links under the app-link prefix, and key() is meant for push messages. paths() is the plain canonical choice. The import changes along with the call. Whether any other code still uses the old MenuItem needs a look. A test should check that the notification's intent data path is exactly "/parking/payment".